When loading the brand list for a selected category on the brand selection screen, a failed request shows nothing at all, so the user sees an empty list with no explanation. A failure should show the returned message, just as a successful call with no data already does.

Right now the listBrands callback in SelBrandActivity handles only the success branch. If success is true and data is null, it toasts msg. Otherwise it appends data to listBrand and hands that list to brandAdapter. When success is false, nothing happens, no toast and no list update, so a network or server error looks the same as an empty category. The comment above the branch even describes this gap.

The fix is to add an else branch that calls ToastUtils.showShort(msg). I'm not restructuring the success path, and I'm not merging the two toast cases into one condition. I'll also update the comment so it states that both a failure and a successful call with null data show msg. One edge case: msg might be null or empty on failure, and the callback contract probably needs a check for that. A test should confirm that a failed callback shows msg and leaves the adapter's list untouched.